Three behaviours in the player Manager need fixing. MakePlayer sets up and requests audio focus even when the caller passes requestAudioFocus as false, so apps that manage focus themselves still lose it. Pausing all players twice before PlayAllPlayers wipes the record of what was playing, so nothing resumes. KeyDerivationPBKDF fails for passwords containing multi-byte UTF-8 characters such as "pé" when it should return the usual PBKDF2 key.

MakePlayer calls CreateAudioRequestFocus unconditionally, and its comment admits it runs whatever requestAudioFocus says. I'll guard the call with the flag. Since the helper only builds and requests focus while s_AudioRequestFocus is null, a later MakePlayer that does ask for focus still gets it. The helper's comment should say "the next MakePlayer that asks for focus". In the pause-all path, s_mapPlayerWasPaused is cleared at the top of every call. On a second call no player is still playing, so the map ends up empty and PlayAllPlayers resumes nothing. I'll drop the clear so the map only grows. That is correct only because PlayAllPlayers clears it after resuming, which I'll confirm.

In KeyDerivationPBKDF the char array is sized from password.capacity(), which counts bytes of the whole buffer. Decoding UTF-8 gives fewer chars than bytes when a character is multi-byte, so get into the larger array fails for lack of remaining chars. I'll size it from passwordBuffer.remaining(), the decoded count, rather than re-measuring the bytes. The salt handling keeps using capacity, and I'll leave it alone. The test should derive a 32-byte key for "pé" with salt "salt" and 10 iterations. It should check the return value and compare the bytes with PBKDF2WithHmacSHA256 over the same inputs, so an ASCII-only test can't hide this again.